In the fare estimate screen, when the pickup address has no city ID, the lookup of the city by name and UF can fail because that UF's city list hasn't been loaded yet. The estimate then fails or comes out wrong. The estimate should wait for the UF's cities, then resolve the city and calculate normally.

In calcularValorEstimado, when objEndrSaida.getCidadeID() is 0, I call EnderecoUtil.getCidadeIDFromTextos with the city name and UF and parse the result. That lookup depends on the UF's city list being cached. Those cities arrive asynchronously on this looper, so on a fresh start the list is probably empty and the parse falls into the catch. The ChamarTaxi flow already handles this by loading the cities first, and I'll follow that same pattern here.

Before the lookup, if getCidadesFromUF returns null, I call setCidadesFromUF with a callback. If that returns non-null (a load is in flight), I return early. The callback re-runs calcularValorEstimado(rotasObj), but only if the cities are now present, so a failed load doesn't loop forever. If the list is already cached, behaviour is unchanged. A Robolectric test should drive saida → destino → estimativa with stub places, then assert the distance sent to solicitacao/estimativaValor and the formatted R$ value.